When pseudo-attributes replace some of the objects in a search result, the returned list keeps only the replaced objects and silently drops the others. Callers expect every object back, in the original order, with the replaced ones substituted in place.

Right now the method walks `names`, calls `applyPseudoAttributes` on each object, and appends to `rc` only when the returned object differs from the input. So once one object is replaced, everything that came back unchanged is missing. That includes objects before the first replacement and untouched ones after it. The comment even describes that behaviour. I want to keep the existing optimisation, where nothing is copied if no object changes, so `rc` stays null until the first replacement.

At that first replacement I allocate the list and copy the objects already passed. `names` is a Collection, not necessarily a List, so I re-iterate it and stop after the number already seen, tracked by a counter. From then on I append every result, replaced or not. Edge cases a test should pin down: replacement at the first position, at the last position, in the middle, and no replacement at all, where the original collection should probably still be returned. In each case the size and order must match the input.